The navigation class in app.chat is named AssistantChatRepository, and its enum is LoadingStateType. Neither name fits what they are: a screen of the app that navigates to the destination of its type. The names mislead readers, so both should say what they represent. Every call site needs updating.

Today LoadingStateProvider returns an AssistantChatRepository built with LoadingStateType.DETAIL, ENHANCED_DETAIL or LOADING for variants 0 to 2, and Unit for any other variant. The class only holds a type and has a navigate method that calls navController.navigate with type.destination. It is neither a repository nor chat-specific, and its enum values include CAMERA, HOME, IAP and FLASH_SALE, which are not loading states. I rename the class to Screen and the enum to ScreenType. Adding a typealias would keep the wrong name alive, and I want it gone.

The rename is mechanical. In this file it touches the imports, the KDoc and the three constructor calls, while the else -> Unit branch stays as it is. The same edit has to reach every other user: the providers, CollectionPageFactory's return type, the InitialStateProvider generics and CollectionDetailFragment. Comments that still call the object a "repository" probably deserve a look. A test should pin down that each variant still builds the same enum constant and that other variants still return Unit.